In the robot news list, tapping "加载更多" appends the next page of news, but when the first item of that page falls on a different day from the last item already shown, it gets no date header. Readers then lose track of where one day ends and the next begins. The first item of a new page that starts a new day should show its date header, just as it would within a single page.

The only changes in this file are a new test and an assertEquals import. It opens RobotNewsListActivity through PageJumpUtils.toRobotNewsListActivity and a LocalServer-started intent, then waits until the "加载更多" footer is present. It stubs the next "getweekly" answer with one item ("两天前", publish_time 1699827200), clicks the footer, waits for that item to appear, and asserts that its row's date_container is VISIBLE. I expect this to fail today. The header decision probably compares each item only with its predecessor in the same fetched page, or depends on the position index, so the first item of an appended page gets no header. I still need to read the adapter to confirm where that decision is made.

The production fix belongs elsewhere: compare the new page's first item with the last item already in the adapter, and do not reset that comparison on append. Keeping the check at the level of the full list is better than a special case in the load-more callback, because the refresh and append paths then share one rule. The test should pin down only this case: a later page whose first item is on another day shows date_container. It does not cover a same-day page staying without a header. For that, a second case would be worth adding.